Adding several photos or videos at once to the media picker grid makes it show the wrong tiles: items appear in the wrong places, some do not appear, or the add tile lingers, especially when the selection fills the limit. The grid should show every newly added item correctly.

After appending `medias` to `mMediaList`, the adapter tells the RecyclerView what changed, and both branches assume only one item arrived. Below the limit it reports an insertion starting at `mMediaList.size() - 1`. That is the last new item, not the first, so for a batch the range starts too late and runs past the end. When the list has just reached `mLimitCount`, it only marks the last position as changed. But the add tile sat at the old size, which is `mMediaList.size() - medias.size()`. So with more than one new item, the tile's slot is never refreshed and the other items are never reported as inserted.

I'll base both cases on the old size. Below the limit, the inserted range starts at `mMediaList.size() - medias.size()` and is `medias.size()` long. At the limit, the add tile's slot changes to the first new media and the remaining `medias.size() - 1` items are inserted after it. A single item gives an insert count of zero, which keeps the current behaviour. I still need to check what happens when a batch would go past `mLimitCount`, since the equality check does not cover that; callers probably cap the batch. Tests should cover adding one item and several items below the limit, and a batch that exactly fills the limit, and check the positions and counts reported to observers.